The startup test checks internal details such as level counters, loading progress, the length of the records array and the type of the name-entry screen, rather than confirming the game reaches its menu. The quit test waits on a fixed sleep. Both should assert only on observable outcomes.

Right now laCargaLeeLosRecordsYAbreElMenu asserts that nivelesCompletados is 0, that it equals cargando.progreso, that recordsNumMov has length 101, and that nombreRecord is a NombreRecord. None of that shows the menu actually opened, even though the test name promises it. Those checks are tied to field layout and array sizing, so they break on harmless refactors. I want one assertion that the screen on display is belvera.menu (assertSame against display.getCurrent()), and I keep the check that tablaRecords was loaded, since that is the "reads the records" half of the name.

In quitGameTerminaLaMidlet, the Thread.sleep(200) after Juego.pulsar makes the test slower and timing-dependent. I am dropping it and asserting right away that the current MIDlet is no longer belvera. This only holds if pulsar, or the quit path it triggers, finishes the shutdown before it returns. I still need to check how Juego.pulsar dispatches the key presses to be sure the assertion does not race against the shutdown.